Code that works with an ad chain has to reach into its internals (the position request, placement id, parent link, loader list, cancel and destroy state) or go through loosely named methods to get simple answers. Callers need readable public accessors on the chain: which position manager and keys it serves, its next chain, the first ready loader, whether a loader belongs to it or is usable, whether every loader has started, whether it is stopped, and whether its cache is empty. Also, the last error should be reported as a failure, not as a cache object.

Today AdChain keeps its state in fields such as request, placementId, parent, timestamp, headLoader, cancelled, destroyed and key. Outside code must read these fields directly or call helpers like countLoaders, indexOfLoader, isValid, hasCache and moveToHead. getLastError is declared to return AdCache, which is the wrong type for an error. Callers such as AdRequester are already moving to descriptive names like getNext, isReady and getConfig, so the chain should offer the same kind of surface. I will change getLastError to return AdFailure. Every caller of it, and whatever its body returns, still needs checking so that it compiles against the new type.

I will add thin accessors that delegate to the existing code rather than duplicate logic. getLoaderOrNull walks from headLoader through getNext and returns the first loader whose isReady is true, or null if none is ready. getCurrentLoader returns the same result. isAllRequested walks the same list and checks loadStarted, so an empty chain counts as fully requested. contains and enabled return false for a null loader before calling indexOfLoader. moveToHeadOrNull does nothing for null. isStopped is cancelled || destroyed. The existing startLoading gets a startLoad alias, which AdChainLoader's own startLoad will then override. getTimeout should be checked against what the timestamp field really holds.

One edge case: the new fields active, name and adPositionId are set by field initializers. adPositionId therefore reads request at construction time, and it is probably null if request is set later. The same applies to the new fields in AdWaterfallController. Tests should cover these points: the first ready loader or null, isAllRequested on empty and partly started chains, the null guards, isStopped for each flag, the "name:key" format of getChainName, and getLastError returning an AdFailure.